When the follow/fans list fragment is recreated by the system, for example after process death or a configuration change, it loses whether it shows fans or follows, whether it belongs to another user, and the target user id. It then shows the wrong list or the wrong user. These settings should survive recreation.

Today the static factory in FollowFansFragment sets isFans, isOther and targetUid straight onto the new instance's fields. That works for the first show. But when the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not those fields, so those fields fall back to their defaults. onCreate then builds the FollowFansViewmodel and probably loads the list with wrong parameters. The standard fix is to put the three values in an arguments Bundle in the factory and read them back at the start of onCreate, before viewModel is obtained, so any loading that uses them sees the right values. I could use onSaveInstanceState instead, but arguments are the documented path and they need no extra save hook.

I keep the direct field assignments in the factory as well. When I read the values back, I pass the current field values as defaults, so a missing key changes nothing. A null args Bundle is skipped. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that isFans, isOther and targetUid keep the values given to the factory, including a null targetUid.